Choosing a payment method in the pay-way dialog reports the choice to the payment callback under two different method names. The item click listener in the dialog calls `onPositionSelect`. The separate pay-way item click listener calls `onPaywaySelected`. Anyone implementing the callback has to know about both names and keep them in step, and one entry point can easily go unhandled. I want every pay-way selection to reach the callback through the single method `onPosition`. The pay id each row reports and the dialog's event logging and dismissal should stay as they are today.

Right now `PaywayItemClickListener` switches on the pay id. For the WeChat, Alipay, Google, Payssion and PayPal rows it records a `payType` in `eventMap`, calls `paymentCallback.onPaywaySelected` with a number and dismisses the dialog. The row for pay id 9 passes 13 instead, as its comment notes. Inside `PaywayDialog`, the adapter's own item click listener reads `getPayId()` from the tapped `LocalPayway` and passes it to `paymentCallback.onPositionSelect`. So one callback object is reached through two differently named methods. The callback interface probably declares both, or the two paths have drifted apart. I still need to check that.

The fix is to settle on `onPosition` and send both call sites through it. The alternative would be to keep both methods and have one delegate to the other. That still leaves two names, so anything implementing the callback would go on guessing which one fires. In this listener I am only changing the method name. The arguments stay the same, including 13 for the pay-id-9 row, along with the event map entries, the `getActivity()` calls and the `dismiss()` after each one. The `case 10` branch and anything after it may also call the old name. I need to check those before I call the rename complete.

Beyond these two call sites, the callback interface has to declare `onPosition(int)` and drop the old names. Every implementer of the callback, probably activities or fragments that open the dialog, has to move its handling into the new method, or the code will not compile. A test should open the dialog with a mock callback, tap each pay-way row through both click paths, and check that `onPosition` receives exactly the value each path passes today. That includes 13 for the pay-id-9 row. It should also check that the dialog dismisses afterwards.